Banner screens take their background or banner colour from the poster image. Today the colour extraction goes through an opaque helper class with unclear method names, so it is hard to tell what runs or whether it matches the PaletteCallback listener. Palette extraction should go through the standard AndroidX palette library directly, for all three modes, so the code is readable and maintainable.

Right now BannerColorCallback builds an `androidx.emoji2.text.q_2` around the bitmap and calls `b(...)` with a PaletteCallback for mode 2, 8 or 9. The name and package are unclear. PaletteCallback is now a `Palette.PaletteAsyncListener` whose `onGenerated` reads the dominant colour. That means the natural producer is `androidx.palette.graphics.Palette.Builder(bitmap).generate(listener)`, which runs extraction asynchronously and calls back with the Palette. I swap each construction and call for the Builder and `generate`, keeping the PaletteCallback arguments and modes exactly as they are. Because the listener casts `source` according to mode, the mode-to-source pairing must not drift: 2 gets `this`, 8 the AdapterMovieBanner, and the default branch the AdapterSeriesBanner.

I keep the surrounding behaviour as is. Mode 0 still passes the bitmap with no null check, and any exception is swallowed. The adapter branches skip null bitmaps and log extraction errors, with the series branch logging under the "AdapterSeriesBanner" tag. One thing still needs a look: the palette dependency has to be on the build path. A test should confirm that a valid bitmap in each mode reaches the right `setBannerColor` or the decor-view background. It should also confirm that a null bitmap in modes 8 and 9 leaves colours unchanged.